When a file buffer is released, its Verilog, VHDL and e document setup participants are disposed but kept for that file. If the same file's document is connected again, the disposed participants are reused and probably no longer work. Reconnecting should give fully working participants.

Today, once the buffer for a location is disposed, the release path looks up the participant for that location in vlogParticipants, vhdlParticipants and eParticipants and calls dispose() on each one it finds. The entries stay in the maps, as the comment there says, so a later connect(IDocument, ...) gets the same object back in its disposed state. That reuse is the bug. I could remove the entries so that reconnecting builds fresh participants. The code clearly means to keep them, though, so I'd rather keep that design and only detach each participant from its document. That way it can attach again later.

So each participant gets a disconnect() call in place of dispose(). I still need to check that all three participant types have a disconnect that leaves them reusable, and add one where it is missing. The null checks stay as they are, since a location may have only one kind of participant. I'll also update the comment. A test should connect a document, release its buffer, connect again, and check that the reused participant still does its setup on the new document.